The database screen's contract and presenter use names that misdescribe what they do. The view fragment calls dropTable when it only checks that a view exists, editField to drop a view, saveField to show its DDL, and loadColumns to reload the view list. Its filter method actually removes an item. Callers read wrongly and are easy to misuse. Each name should say what the call really does.

Today ViewFragment's checkViewExists calls presenter.dropTable, dropView calls editField, and showItemDdl calls saveField. onResume reloads the list through loadColumns, and filter(query) just calls adapter.removeItem. Behind these names the presenter reads DDL from the repository for the "save" path. On a successful "field save" it calls showFieldEdit, which really removes the object from the list. Nothing is broken functionally; the names are what mislead. The fix is to rename the contract and presenter to what they do: checkTableExists, dropObject, loadDdl and loadViews. Hiding the old names behind wrappers would keep the confusion. The fragment's filter becomes removeItem to match the adapter call it wraps and the indices and trigger fragments.

Because the contract interfaces are shared, every page fragment has to move together. IndicesPageFragment and TriggerFragment switch to dropObject and loadDdl and rename their filter or search methods too. Whatever calls the fragments' old filter or search methods, probably the activity reacting to removeObject, still needs a look. Behaviour should stay identical, so a test should pin down that dropping a view removes it from the adapter. It should also check that showing DDL passes the view name (not DDL) to loadDdl, and that onResume reloads the views.